Several GameScreen fields have names that do not match what they hold. The in-game menu flag is called battleActive, and the battle flag is called inMenuOverlay. This misleads anyone reading the code or writing tests. The fields should be renamed for what they represent, and the menu tests should still check the same behaviour under the corrected names.

In MenuTest, the check that the in-game menu is open or closed reads the private GameScreen field battleActive through the field helper. For example, it checks that the menu is still open after SOFT_RIGHT steps menuIndex back to 2, and that it is closed after choosing the close entry. But that flag tracks the menu, not a battle. Meanwhile the battle state is in inMenuOverlay, so the two names are effectively crossed. GameScreen is renaming them to menuOpen and inBattle, along with other clearer names such as sprites, levelCount and targetsEnemies.

Because the test reaches the field by its string name through reflection, it does not fail to compile when the field is renamed. It would only break when it runs, so each string lookup has to be updated by hand. In this file that means the two battleActive lookups become menuOpen. The assertions and key sequences stay exactly as they are, because the behaviour does not change. WorldTest's screenField lookups need the same rename, and FightTest's direct inMenuOverlay uses become inBattle. It is probably worth searching the rest of the tests for any other old string names.